The search-park page is never registered with the Flutter engine in MainActivity, so Flutter cannot open it the way it opens the long-rent, location, Bluetooth-lock and other native pages. Users cannot search for parks around them. It should be registered alongside the others.

MainActivity's configureFlutterEngine adds each native plugin to flutterEngine.getPlugins() one after another: LrParkPlugin, LocationPlugin, BLELockPlugin and the rest. There is a SearchParkView with its own search logic, including merging Baidu POI results into dataParkSource, now through sortParks. But no plugin for it is added to the engine. Without that, Flutter probably cannot create the view or reach its channel. The fix follows the existing pattern: import SearchParkPlugin from com.syterel.park.plugin and add it after BLELockPlugin. Keeping every native page registered in one place is better than some separate or lazy setup.

Other code has to change with it. The search page's map can be a MapView rather than a TextureMapView from SDK 33, so the test helpers that look up bmapView must accept either type. A test should open the page through the activity. It should check that parks, charging stations and POIs are drawn, that tapping a pin shows its card and route, and that navigation and back work.